The Hilt component classes in the app's component holder (ServiceC, ActivityRetainedC, ViewModelC, ActivityC, ViewC, FragmentC, ViewWithFragmentC) carry no scope annotations. Any binding marked with a Hilt Android scope such as @ActivityScoped or @ViewModelScoped therefore has no component that owns that scope, so Dagger either rejects the graph or the binding loses its per-lifecycle caching. Each of these components should declare its standard Hilt scope, so that scoped bindings resolve and are shared for the expected lifetime (one per activity, one per fragment, one per view model, and so on).

Right now each nested subcomponent in this holder is declared with @Subcomponent and, where needed, a module list, plus its builder and entry-point interfaces. None of them carries a scope annotation. Dagger ties a scoped binding to the one component that declares the same scope. Without that, a class annotated @ActivityScoped or @FragmentScoped has no component it may be installed into. Any such binding in the app probably makes the graph invalid, or pushes people to drop the scope and take a new instance on every injection.

The fix is to give each component its standard Hilt scope from dagger.hilt.android.scopes: ServiceScoped on ServiceC, ActivityRetainedScoped on ActivityRetainedC, ViewModelScoped on ViewModelC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, and ViewScoped on both ViewC and ViewWithFragmentC. Both view components share ViewScoped. They are siblings in different branches, one under ActivityC and one under FragmentC, so neither is an ancestor of the other and the shared scope causes no conflict. I use fully qualified names to avoid widening the import block in this file. Another option would be to drop the scopes from the bindings themselves, but that throws away the lifecycle caching those annotations exist to give.

The annotation has to sit on the component class itself, not on the builder or the entry-point interfaces. Dagger only checks the scope on the component type. The singleton component above probably already has @Singleton, and that should get a look so the full chain is consistent. The header comments on ServiceC, ViewC and ViewWithFragmentC describe their module inheritance, and they stay accurate.

A test should build the graph with an @ActivityScoped class injected twice into the same activity and assert that both references are the same instance, while two activities get different ones. It should do the same for @ViewModelScoped dependencies shared within one view model. A compile-only check that a scoped binding resolves in each component would catch a regression if the annotations are dropped again.